The locker music screen doesn't work as it stands. Its view bindings and the "select all" click handler carry no view ids, so nothing is wired up. Hiding selected tracks also calls a helper method that doesn't fit the hidden-media store. The screen should bind its views, respond to the select-all row, and move chosen tracks into the vault like the video locker does.

Right now LockerMusicFragment declares bare @BindView annotations on list_empty_view, imAllItems, llAllItems and rvLockerMusics, and a bare @OnClick on clickLockerMusics. Without ids the binding has no way to know which views to use. The generated binding class already looks up R.id.list_empty_view, R.id.imAllItems, R.id.llAllItems and R.id.rvLockerMusics and routes llAllItems clicks to clickLockerMusics. So I'll give each annotation the same id the binding uses, which keeps the annotations and the binding in agreement. clickLockerMusics already checks for R.id.llAllItems, so @OnClick(R.id.llAllItems) matches it.

The hide loop calls helper.saveAudio(audio) for each selected index, then removes that index from audioList and from MediaLibrary's audio list. The video locker is switching to helper.addHiddenVideo and the vault screen reads helper.getHiddenVideos, so audio should go through addHiddenAudio to end up in the same hidden-item store. I still need to check that the helper exposes that method. A test should check two things: that tapping llAllItems toggles selection, and that a hidden track appears in the helper's hidden audio set and drops out of both lists.